Clean up the XML scenario read/write code and nearby spots. Several places declare a local, give it a throwaway value, then overwrite it or never use it. Examples are the file name in deleteFiles and the end-tag names in the scenario serializers. This is noise that static analysis flags and that makes the code harder to read. The XML produced and the files deleted must stay exactly the same.

In deleteFiles, xml_name is declared on one line and set to "scenarios.xml" on the next. In the scenarios serializer, tagEntry starts as an empty string and is used only once, to close "scenarios". In the per-scenario serializer, a second tagEntry is declared as "" and then set to "scenario" just to close that tag. None of these assignments carries meaning, and the first values are dead stores. I want to collapse the first into a single initialized declaration and pass the literal tag names straight to endTag. The other option is to keep tagEntry and make it a constant, but each value is used only once, and the matching startTag calls already use literals, so the literals are more consistent.

The behaviour must not move. Tags must still open and close in the same order, and deleteFile must still get the same name. The same pattern appears in the statistics writer and the catch blocks of the select screens, and the level id builder uses a needless StringBuilder, so I should fix those too. A test should check that the serialized scenarios XML is byte-for-byte the same before and after the cleanup.